The phone-binding screen, along with other screens such as the Alipay account, personal-info and withdrawal screens, reads the logged-in user through an application accessor whose name does not say which user it returns. The application also tracks a current username. Reading the signed-in user's data should use one clearly named "current user" accessor everywhere. That way the prefilled phone number, the carrier check on submit, the bind request and the rebuilt user record all plainly come from the same signed-in account. The screen's behaviour should not change.

Right now this activity reads `application.getUser()` in several places. It prefills `phonenumber` and `ret_phonenumber` with that user's phone number and disables both fields. On `R.id.right_btn` it checks whether the first three digits of that number are in `numbers`. In the confirmation click it either calls `bind_manager.bindPhone` with the user's username, or builds a new `User` field by field. That new record gets the encrypted phone text and `setUserLevel("2")`, and is then handed back through `application.setUser(user)`.

The application-level accessor for the signed-in user is being renamed to `getCurrentUser()`. It will then sit next to the existing `getCurrentUsername()`, and the name says which user it returns. The rename touches many callers across the project, including `AddZhiFuBaoActivity`, `MyInformationFragment` and `ZhiFuBaoActivity`. So every read in this activity has to switch to the new name or it probably stops compiling. The application class itself needs a look to confirm whether the old name goes away or stays on as an alias. Keeping an alias would spare the callers, but then two names would mean the same thing, which is the confusion this rename is meant to end. So I am updating the call sites directly.

The setter keeps its `setUser` name here. Only the read side changes, so `application.setUser(user)` stays exactly as it is. I am keeping this a pure rename in this file. The copied fields, the encrypted phone number, the hard-coded level "2" and the save under `StoragePaths.basePath + "user"` all stay the same. The order of operations in the click handler stays the same as well. Any field `User` has beyond the ones copied is still dropped, as the comment there already says. Changing that is out of scope for this rename.

A few edge cases deserve attention, even though the rename does not change them. The prefill and the carrier check both call `getPhonenumber()` on the current user. The carrier check also takes `substring(0, 3)` of it. So those spots depend on the current user being non-null and having a number. The comment near the listener setup says the initial `setText` happens before the listener is attached. Keeping the call order identical keeps that true.

A test should pin down a few things. The two phone fields open with the current user's number and stay disabled. The submit path accepts or rejects based on that number's prefix against `numbers`. The rebind path calls `bindPhone` with the current user's username. The other path leaves the application holding a user with level "2", the same id, username and other copied fields, and the encrypted number. Building the whole project also confirms that no caller is still using the old accessor name.